The transfer screen that a chat's attach menu opens is not held to what a coin transfer should do. Today it can pay whichever chat was opened most recently instead of the person the screen was opened for. It also needs to refuse amounts that make no sense. Those are zero, anything above the sender's balance, and a huge number such as 4294967295 that wraps around to -1. Only a positive amount within the balance should move coins. When a transfer goes through, the recipient's chat should get the REFERRAL message and it should reach the server. Coins are real value, so a wrong recipient or a bogus amount is costly.

The coins test starts both users at 600 coins. It already covers the coins screen, the referral transfer over the socket, the referral invitation and paid sticker in a chat, and the referral program. The transfer screen is not covered, even though a chat's attach menu opens it through R.id.attach_transfer. The referral test drives the attach menu through a local invite() function. That function clicks R.id.sender_attach, takes the latest ShadowPopupMenu and fires its click listener on a menu item. I now need the same steps for another item. So I lift them into a private attach(chat, item) helper and have the referral test call it twice where it used to call invite().

Two risks worry me on the transfer screen. The first is where the payment goes. ChatBaseActivity.currentChatObjectID is a shared static. If the payment target is read from it, the target is whatever chat was opened last, not the profile the screen was started for. The screen should probably take its recipient from the intent the chat hands it, because that is fixed when the screen opens. The exact code path in TransferActivity and its view model still needs a look. To reproduce the problem, the test opens the chat with Bob and starts the transfer. It then sets currentChatObjectID to "chat-open-before" before building TransferActivity from shadowOf(chat).nextStartedActivity. If coins still land with Bob, the static no longer decides the recipient.

The second risk is the amount. Zero and 601 sit right on the edges of a 600 balance. "4294967295" is the nasty one: if the text is parsed wider and then narrowed to an int, it becomes -1. A negative amount slips past a plain "not above the balance" check. The check therefore has to work on the parsed value before any narrowing. It should require the amount to be at least one and at most the balance. A number that cannot be represented should be refused outright rather than wrapped. I would rather guard this before any request starts than rely on the server to reject it. A refused transfer should leave no trace in the view model's state either.

That gives the test its assertion. For each bad amount it sets R.id.coins and clicks R.id.money_out. Then it idles the main looper so that any posted LiveData update lands. Finally it asserts that TransferViewModel's requestState is still null, fetched through ViewModelProvider(screen). Checking the view model is stronger than checking balances alone. A request that starts and then fails server-side would leave balances unchanged yet still be wrong. Balances are also asserted as 600 and 600 before the good transfer.

For the good case I enter 30 and wait until R.id.coins_transfered shows "30". Then balances must read 570 and 630. After that the test checks the message side. The last message in Bob's chat in the sender's DBHelper must have content REFERRAL. Looking that message up by its createdAt through getMessageByMS must eventually give messageStatus 1, which shows it reached the server rather than only being stored locally.

The class comment lists what the test covers, so it gains the transfer screen at its front. The new imports are EditText, ViewModelProvider, ChatBaseActivity, TransferViewModel, assertNull and ShadowLooper. The rest of the referral test, the too-few-coins dialog and the balances helper stay as they are.